Two image fields in the menu screen have names that do not match what they hold. The field loaded from "/ui/word" is called as if it held icons, but its own comment calls it the label word strip. The field loaded from "/ui/mon" is called as if it held movies, but it is the money icon. Anyone reading the drawing code has to cross-check the load paths to know what is being drawn. Rename both fields so each name states its contents. Nothing on screen should change.

MenuScreen keeps its UI images as public fields, loads each one from a resource path in one block, and nulls them again in a release method. Two of them are misnamed. imgIcons is loaded from "/ui/word", and its comment already calls it the label word strip. Every use of it is a PanelUtil.drawFrame call that places text labels next to stat values, in the stat panel and in drawAttributes. imgMovies is loaded from "/ui/mon", and its comment calls it the money icon. It is drawn once, at 41/193 plus the Config offsets, two calls before the gold amount from Resources.gold[heroId] is drawn with imgNumbers. Neither name fits what the field holds. imgIcons is also easy to confuse with the real icon strips in the same class, such as imgAttack, the stat icon strip used by drawIcon.

This is purely a naming problem. I rename imgIcons to imgWords and imgMovies to imgMoney, which match both the resource paths and the existing comments. I considered leaving the names alone and adding longer comments. The comments are already correct, though, and the confusion shows up at the call sites, where only the name is visible. A rename fixes it where readers actually look.

Every occurrence inside the class has to follow the rename. That means the declarations, the two loadImage assignments, the two null-out lines in the release method, the money-icon drawImage, and all the drawFrame calls in both panels. Positions, frame indices, anchors and load paths stay exactly as they are. I keep the column alignment in the assignment and release blocks. imgMoney is one character shorter than imgMovies, so the padding after it grows by one space to keep the "=" signs lined up.

The fields are public, so the main risk is a reference from some other class. The project still needs a search for imgIcons and imgMovies outside this class. Any hit there has to be renamed too, or the build fails. Because the change is a rename of fields and not of methods, no dynamic lookup should be affected. Still, any reflection or string-based access, which is unlikely on this kind of platform, would deserve a quick look.

The release method nulls each field only if it is non-null. Renaming does not change that guard, and the order of assignments stays the same, so the loading and freeing sequence is unchanged. The money icon is still drawn with anchor 20 at the same offset-adjusted coordinates. imgHighlight is still drawn beside it relative to ox/oy.

For verification, the main check is that the project compiles with no remaining references to the old names. A visual check of the menu should also match the previous rendering. The money icon should appear next to the gold count. The label words should appear in the stat panel rows and in the five attribute rows of drawAttributes, with frame 12 at each row end and frames 2, 3, 10, 6 and 5 as the row labels. If there are screenshot or golden-image tests for this screen, they should pass unchanged, because no pixels should move.